The "add new-task flag, start the activity, catch ActivityNotFoundException and return a boolean" pattern is copied in OpenSystemSettingsUtil, LocationUtil and AppUtil's installer launch. Any fix or tweak to how we launch external screens has to be repeated by hand in each place. I want one shared way of launching activities, with the same true/false result everywhere.

In OpenSystemSettingsUtil, a private startSettings helper adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It catches ActivityNotFoundException, prints the stack trace, and returns false. openSystemAppSettings uses it for the app-details screen. openSystemBatterySettings uses it for the battery-optimization screen on M and above and falls back to app settings if that fails. LocationUtil has the same launch block inline. AppUtil's APK install method builds its own flags and try block too. I'll make a public static AppUtil.startActivity(Context, Intent) that owns the flag and the catch. Each caller then just builds its intent and delegates. AppUtil already has the install logic, and the other utils sit in the same package, so it is a natural home. The new-task flag is still needed because these are usually called with a non-Activity context.

The install path currently sets FLAG_GRANT_READ_URI_PERMISSION together with the new-task flag. It has to keep the grant flag and let the helper add new-task. The ActivityNotFoundException import goes away in both callers. A test should check three things. Each caller returns false when no activity resolves. The battery path still falls back to app settings. The launched intent carries FLAG_ACTIVITY_NEW_TASK.